LibraryVersion's equals method and constructor are harder to read than they need to be. There is a roundabout cast through LibraryItem followed by repeated casts, and the constructor uses fully qualified java.lang.String types. Tidy this up so the class is easier to maintain, while keeping equality behaviour exactly the same.

Right now equals checks obj instanceof LibraryVersion. It then casts obj to LibraryItem and immediately casts that back to LibraryVersion twice, once to read libraryName and once to read version. The intermediate LibraryItem variable serves no purpose, because the instanceof guard already guarantees the concrete type. Casting once to LibraryVersion and reading p.libraryName and p.version directly is clearer. The comparison stays case-sensitive through String.equals on both fields, and non-LibraryVersion objects still return false. The constructor parameters are written as java.lang.String. Plain String means the same thing, unless something in the package shadows String, which probably it does not but is worth a quick check.

This belongs to a broader cleanup of redundant locals and casts elsewhere in the project, so behaviour must not move. A test should pin down several cases. Equal name and version compare equal. A difference in either field, including only in letter case, compares unequal. A null or foreign object returns false. A null constructor argument still throws NullPointerException.